The knowledge actions and screens written for the first version of the library page cannot work against StudyViewModel. They expect a library-knowledge view of the state: the snapshot, the selected point, its published detail, the error and notice, and the loading flag. They also expect a way to reload with or without force, a static re-entry that fetches and applies the published detail, a check for whether any content is showing, and places to keep the refresh jobs and a failed-refresh flag. The view model should answer all of these from its live state, so those actions run again without being rewritten.

StudyViewModel already exposes currentRequest as a property and, through currentAccess(), under the name the knowledge page reads. It keeps its study state in _uiState and the library knowledge in state. Its companion has resolveUrl2 in static form so function references can call it without a receiver. The older knowledge actions reach the model differently. StateActionFunction calls currentRequest() as a function, reads knowledgeSource.state, and calls reload for its kinds 2 and 3. ResolveKnowledgeUrlAction reads readOnlyState.a. JobCancelHandler clears a refreshFailed flag and cancels a priority job and a realtime job. A RetryContinuation frame re-enters a static function to fetch the detail. None of these members exist, so those callers have nothing to bind to.

I would rather add thin adapters on the view model than rewrite each action. The actions share one state shape, LibraryKnowledgeState, so I build it in one private function, toLibraryState, from StudyState and QuestionKnowledgeState. The snapshot comes from knowledge. The selected point, detail, error, notice and loading flag come from the study state. The error is passed in both error slots, and the two flags the study state has no source for are set to false. I keep the mapping in one place so the three names the callers use (libraryState, readOnlyState.a and knowledgeSource.state) cannot drift apart. All three are the same LibraryStateView. Its getValue() runs the mapping on every read instead of caching a copy. That matters because the actions read the state after suspending, and a value captured at construction would be stale. The fields use @JvmField so the Java-shaped callers see plain fields with no getters.

reload(force) just forwards to reloadCurrent(force). fetchAndApplyDetail is a @JvmStatic suspend function on the companion that calls vm.loadPublishedDetail(), which gives the continuation frame a static target. hasContent also takes the view model, to match the call shape, although it only looks at the state. It is true when a published point is present, or when the selected point's markdown is not null or blank. A null selection, or a selection whose markdown is empty or whitespace only, therefore counts as empty when no published point is present. The two job fields start as null, since no job runs until one is started. Their type, vl.m1_2, is the job type those handlers use, and the name itself is unclear. refreshFailed starts false.

Some things still need a look. I have to check that the order of LibraryKnowledgeState's nine constructor parameters really matches the mapping, above all which slots are the two booleans and which is the error. I also have to check that whatever starts the refresh work assigns priorityJob and realtimeJob, or the cancel handler will find them null. Putting the new companion function and its KDoc next to resolveUrl2 needs care, so that each comment stays attached to its own declaration.

Tests should pin down the following. libraryState.getValue() reflects a change to the study state or the knowledge snapshot made after construction. readOnlyState.a and knowledgeSource.state return the same values as libraryState. hasContent is false with no detail and blank or null markdown, and true with either a detail or non-blank markdown. reload passes its force argument through to reloadCurrent. fetchAndApplyDetail ends with the published detail applied to the state.